The schedule web service router is very hard to read. Its create, get, getAll, update and delete operations call local and cloud web service methods whose names have nothing to do with services. For example, getAll appears to clear history or log out, and delete appears to fetch history or a camera list. The method names should describe the service operations they actually perform, so the routing can be checked at a glance and maintained safely.

Right now the router calls the right endpoints for each path, but the names it calls are misleading. On the local side, update goes through updateTestConfig, getAll through clearHistory, delete through getHistory, create through scheduleTest and get through getJitter. On the cloud side it uses updateProfile, logout, getCameraList, linkAccount and getHostInfo. The return types already tell the real story: clearHistory returns List<Service> and getJitter returns Service. So the problem is naming, not behaviour. I'd rather rename the methods at their declarations than add well-named wrappers in the router, because wrappers would leave the confusing names in the interfaces for every other caller.

The renames touch the local API interface and its implementation, and also the Java CloudApi interface and its cloud implementation. Every other caller of these methods probably needs a look too, and Java call sites won't get help from Kotlin-only refactoring. In the renamed interface, updateService's first parameter is still called url. One odd case I want to keep as it is: the local get path appears to POST to the service's address while the cloud path does a GET, so the local method becomes postService. I'll rewrite the doc comment on get, which still talks about jitter and host info, to describe that instead. A test should check that each router method, with isUsingLocal both true and false, calls the matching service method with the same id or body and returns its result. That way the renames can't quietly swap any routing.